The group and user profile loaders in APIManager name their parameters after something else entirely. getGroupProfileInfo takes isMember, offset, count, query, fields and sortingBy, but it passes them on as the stories flag, photo offset and count, posts filter, and wall offset and count. getGroupProfile and getUserProfileInfo use groupFields/userFields, extended and offset in the same way. Call sites are therefore hard to read and easy to get wrong. The parameter names should match what each value actually controls, and the wrapper functions should line up with each other. Behavior must not change.

Right now getGroupProfile forwards its arguments by position to getGroupProfileInfo, whose parameters are called isMember, offset, count, query, fields and sortingBy. That function builds VKExecuteGroupProfileInfoRequest with named arguments: withStories = isMember, photoOffset = offset, photosCount = count, postsFilter = query, wallOffset = fields, wallCount = sortingBy. So a "fields" Int is really the wall offset, and "sortingBy" is really the wall count. getUserProfileInfo has the same problem one level up. It takes userFields, extended and offset and passes them by position into VKExecuteUserProfileInfoRequest, which by analogy probably expects the stories flag, the photo offset and the photo count.

Nothing here is a runtime bug, because the values already land in the right slots. The issue is that the names tell lies. Someone reading getGroupProfile sees groupFields, extended and offset and will pass the wrong kind of value. I'd like to rename the parameters to withStories, photoOffset, photosCount, postsFilter, postsOffset and postsCount in all three functions. The request constructor then reads withStories = withStories and so on, and the wrapper's argument order is visibly the same as the callee's. I won't change the argument order or types. That would change the meaning for existing callers, while a rename keeps every positional call site compiling and behaving the same.

One thing to check: any caller that uses named arguments, such as extended = or offset =, will stop compiling and needs to be updated. I'll search for call sites of getGroupProfile, getUserProfileInfo and getGroupProfileInfo for that. I should also confirm that VKExecuteUserProfileInfoRequest's parameter order really is stories, photo offset, photo count. If it isn't, the new names would be just as misleading as the old ones. The guard logic stays as it is. A null or zero ownerId still returns -4 before the login check, and a null userId or a logged-out session still fails with -4 without a request.

Tests should pin down the mapping. Calling getGroupProfileInfo with distinct values should produce a VKExecuteGroupProfileInfoRequest whose withStories, photoOffset, photosCount, postsFilter, wallOffset and wallCount each equal the matching argument. Another test should check that getGroupProfile passes those same values through unchanged.